When a download fails, or when the dialog goes back to its ready state, the update dialog becomes cancellable by the back key or by tapping outside, even for a forced update. A user can then skip a mandatory update. Forced updates should stay non-dismissable in those states, while optional updates remain cancellable.

The dialog has two spots where it turns dismissal back on. One is the download-failure handler, which sets the error text on tvProgress. The other is the branch that re-enables btnCancel and hides progressBar and tvProgress. Both call setCancelable(true) and setCanceledOnTouchOutside(true) unconditionally. That ignores updateInfo.isForceUpdate(), so a failed forced download turns into a way out. I'll make both flags depend on the update type: cancellable only when updateInfo is null or the update is not forced. The null check keeps the old behaviour if no info was ever set.

The same expression appears four times, so a small helper method would be tidier. Still, inlining it keeps this change easy to read. I should probably also check whether btnCancel itself should stay enabled or hidden for forced updates, since that would be another exit. That lives elsewhere and needs a look. A test should check that after a failure a forced-update dialog is not cancellable and an optional one is.